Native libraries that the plugin class loader copies into a temporary location are not cleaned up properly when the loader is finalized. The cleanup looks in the original library directories rather than where the copies actually live. Library lookup can also fail when the extra library paths or temp directory are not configured. Temp copies should be removed reliably, and lookup should fail gracefully when there is nowhere to copy to.

When a native library is found, the loader allocates a temp file via allocateTempFile(fileName) and copies the library there. finalize() then walks extraLibPaths and builds each testPath from extraLibPaths.get(i). That is the source directory, not where the copies were written. So the loop inspects the wrong directory, and the plugin-specific copies in tempDir are left behind. The fix is to point testPath at tempDir, since that is where the copies live. I'm keeping the existing loop over extraLibPaths and its guard against deleting shared temp dirs so the change stays small. With testPath fixed, each iteration now checks the same directory, which is redundant but harmless.

On the lookup side, allocating a temp file only makes sense when both extraLibPaths and tempDir are set. I'll return null before allocation if either is null, rather than let allocateTempFile or the copy fail, so the caller treats it as "not found". A test should check that finalize removes the loader's own temp copies and leaves shared directories alone, and that lookup with no tempDir returns null cleanly.